The focus and ND option buttons on the monitor screen pass their clicks to PlaybackController through methods named after generic lifecycle verbs: show, hide, open, close, pause, finish, reset, refresh and save. Tapping Focus Area calls pause(), tapping AF Assist calls finish(), and so on. Nothing in those names says which button was tapped. This is confusing and easy to wire wrong, as the explanatory comment already in the layout shows. The controller callbacks should be named for the option that was clicked, so that the advanced focus layout and the main monitor layout read clearly. Behaviour must not change.

Right now Monitor2AdvancedFocusLayout implements click handlers such as onFocusModeOptionsClicked, onNdOptionsClicked, onFocusAreaOptionsClicked and onAutoIrisOptionsClicked. Each one forwards to its PlaybackController listener through an unrelated verb. Focus mode goes to show(), ND to hide(), focus area to pause(), touch function to close(), auto iris to reset(), auto ND to save(), face/eye AF to open(), AF assist to finish(), and ND mode to refresh(). In Monitor2Layout, which implements PlaybackController, those verbs open the matching dialog, for example reset() calls showAutoIrisOptions(irisSettings). The mapping is arbitrary. It only works because both sides agree on it, and someone already had to add a comment explaining that onFocusAreaOptionsClicked ends in pause().

The fix is to rename those nine interface methods to the same names as the click handlers that call them. Then the forwarding is one-to-one and the comment can go. I could instead keep the verbs and document each one, or add a separate listener interface. But documenting the verbs leaves the confusion in place. A second interface would split a contract that Monitor2Layout already fully implements. Renaming is the smallest change that makes the code explain itself. I'm leaving stop, setSource, setLocked and showBarAssignDialog alone, because they aren't part of this click-forwarding set.

What has to change together: the PlaybackController declarations, the no-op default listener inside Monitor2AdvancedFocusLayout (each empty override gets the new name), the forwarding bodies in the layout, and the overrides in Monitor2Layout. Monitor2Layout keeps its bodies as they are, including the comments about null working copies for irisSettings and focusSettings. The names are swapped one for one, so the compiler should catch every caller and implementer I miss. I still need to check the rest of the project for other implementers or callers of show(), pause() and the other verbs on PlaybackController. Those names are generic enough that a search will turn up unrelated hits, so each match needs a look rather than a blind replace.

One risk is a transposition, such as pointing onNdOptionsClicked at the ND-mode dialog. The old mapping has to be followed exactly: hide went to showNdOptions and refresh went to showNdModeOptions. Focus area versus focus mode, and auto ND versus ND mode, are the pairs most likely to get mixed up.

A test should click each option in the advanced focus layout with a mock PlaybackController attached and check that exactly the matching callback fires. A second test should call each renamed method on Monitor2Layout and check it opens the right dialog with the right settings object, including when that object is still null.